Document capture misbehaves when a capture is restarted or when the engine gives no usable image. A restarted capture can carry over the maker note and the data-page ESF status from an earlier attempt, so the new result may describe an old document. If the full-document image cannot be built, nothing is reported. The final callback then fails because it expects that image, and the MRZ is lost. Each capture should start clean. A missing image should be reported as a bad document capture, and the MRZ should still be read and the capture finished.

At present `startCapture` clears `morphoDocumentRegions`, `tempDocumentImage` and the MRZ lines before calling `super.startCapture()`. It does not clear `documentMakerNote` or `rectificationFullDocumentEsfStatus`. Only `checkEsfStatusOnDocumentPart` sets the ESF status, and only after a data page has been checked. Suppose a restarted attempt never reaches a data page. The final callback, in rectification-enabled mode, then reuses the status saved by the previous attempt. The maker note has the same kind of problem, and it is worse in `Rectification.DISABLE`. There the maker note is simply whatever `documentMakerNote` holds, because only the rectification-enabled field callback assigns it. An earlier enabled run can therefore leak its note into a later disabled one. I will reset both fields next to the other resets: the note to null and the status to `ESFStatus.NOT_APPLICABLE`. I will also update the field comment so it says the status is scoped to the current capture.

The second problem is in the 278530 callback. When neither an encoded buffer nor a raw image is available, it returns quietly and `tempDocumentImage` stays null. Then the 278534 callback reaches its `!!` uses and throws. The caller gets no useful error, and the MRZ parse and capture finish never run. I could call the error listener directly from that branch. Throwing a `NullPointerException` instead sends the case through the callback's existing failure handling, which I expect to report BAD_CAPTURE_DOCUMENT. I still need to confirm that the surrounding catch maps it that way. If it does, the error path stays in one place.

In the final callback, returning early when the image is missing would repeat the current loss of the MRZ. Instead I will guard only the rectification `when` block, which delivers the image and runs the ESF check, with `tempDocumentImage != null`. The MRZ parsing and finishing code after it runs in either case. The comments on both callbacks need rewording so they no longer claim the quiet return or the `!!` crash. Because the handler runs posts in order, the error report should still reach the listener before the MRZ result. I should check that the listener side copes with getting an error and then a completed MRZ in the same capture.

Tests should cover three cases. First, restart a capture after a rectification-enabled run has set a maker note and ESF status. Then confirm the new result carries a null note and a NOT_APPLICABLE status when no data page is checked. Second, run a disabled-mode capture after an enabled one and confirm no note leaks across. Third, feed a frame with no buffer and no raw image. Confirm BAD_CAPTURE_DOCUMENT is reported, nothing crashes in the final callback, and the MRZ is still delivered.